On the growth page, opened from the purchase-success page's growth button, the header's mission cards show a finished count and a target count (for example "0/个" and "8/个"). These counts should always be readable in full, with each number sitting whole on its line inside the banner rather than cut off by the card's title artwork. Nothing in the growth page tests pins this today, so a layout change could clip the counts without anyone noticing. Students use these numbers to track their progress, so they need to stay fully visible and covered by a test.

The growth page tests already cover the plan's capsules by state and a capsule opening its detail. They open the page, wait for the GrowthPlanFragment child, and read views off its RecyclerView. Nothing looks at the adapter's header, where the xBanner holds the mission cards with their finishCountTv and targetCountTv. A clipped count there would pass every existing check. I am adding a test in the same style that reaches the banner through the GrowthPlanAdapter's headerLayout and asserts that each count is shown in full. I also update the class comment to mention the header cards. Whether the card layout itself needs adjusting so the title art leaves the counts room still needs a look.

The test has to run under GraphicsMode NATIVE. In the legacy graphics mode, text is not really measured, so comparing a TextView's height with its Layout's height would tell us nothing. Native graphics gives real text metrics, so a line squeezed by the artwork above it actually shows up as too short. The banner fills in after the seed data arrives, so I wait until the collected count texts equal "0/个", "8/个", "0/个", "6/个" for the two cards. Only then do I call idle, so a layout pass has run before anything is measured.

For each count view, the assertion checks three things: isShown is true, layout is non-null, and the view's height is at least the text layout's height. That catches counts that are hidden, never laid out, or clipped vertically. The view's text is the failure message, so a failure names the count that broke.